Player2 misbehaves once playback has been stopped and then started again. Starting from power-off a second time fails, because the polling loop tries to start a thread that has already run once. The state can also stay stuck at a non-zero value after both underlying players have gone to 0. Resuming from pause throws if one of the enabled players was never created. Stop, start and pause/resume should work repeatedly without exceptions, and the state should go back to 0 when both players are off.

Today the polling loop in Player2 leaves the common state alone in two cases: when it already equals the status of a running player, or when both soundStatus and pcmmStatus are 0. The second case has a gap. If the state was, say, 2 and both players drop to 0, the loop never reconciles it. The state stays non-zero and the player looks like it is still running. I will narrow that branch so it only applies when the state is also 0. A zero state with zero players is still left alone, and a non-zero state now falls through to the reconcile code.

On the power-off start path, the code calls start() on this, which is a Thread. The existing comment admits that a second call throws IllegalThreadStateException. I could build a fresh Player2 on every start, but callers hold this instance. So I will check getState() == Thread.State.NEW, start this thread when it is new, and otherwise run the loop on new Thread(this). The pause-resume branch dereferences soundPlayer and pcmmPlayer whenever isSound or isPCMM is set, so I will add null guards to both the integrity checks and the pStart calls.

Player gets the same edits. The AudioDevice changes that come with this probably affect how its status returns to 0 when a stream ends or is paused, and that is what drives the reconciliation. A test should cover three things: start, stop, start again without an exception; the state returning to 0 after both players finish; and resume from pause with only one player created.